The Robolectric test host can launch the app, tap views, type text and wait for activities. It still can't conveniently get a test to the main screen as a signed-in user, and it can't choose an entry from a popup list. Every test that needs the main screen would have to repeat the welcome, guide, login and brand-loading steps itself, and screens that show dropdown popups can't be exercised at all. The host should offer a single way to arrive at a loaded main screen with known demo credentials. It should also offer a way to pick a popup entry by its visible text.

The host in AppHost already has the primitives a user-level test needs. launch starts the app, waitForActivity resolves the activity the app started, view looks up a view by id, tap performs a click and then calls step, and type fills an EditText. A test that wants the main screen must string these together itself. It launches, waits for GuidanceActivity, sets the ViewPager to its last page (item 3) and taps quidance_button. Then it waits for LoginActivity, types a user and password, taps login_btn and waits for MainActivity. Even then the brands arrive asynchronously from the backend, so the activity being up does not mean the screen is ready.

I want one helper that walks this path and only returns once MainActivity.brands is non-null. To tell a fresh load from a stale one, I null the static field before tapping login. Otherwise a value left by an earlier test would satisfy the wait at once. If the brands never load within the 10000 ms wait, I throw an AssertionError with a clear message rather than hand back a half-ready activity. The demo credentials belong in public constants on the host, USER and PASSWORD, because tests also need them directly. The login test types them and checks that they are restored on the next start. The helper assumes a first run, since it waits for the guide. A second launch in the same host skips straight to login, so tests that relaunch must drive login by hand.

For popups, Robolectric's ShadowApplication tracks the latest PopupWindow. I take it and check that it is showing, then search its content view depth-first for the first ListView. I match entries by String.valueOf of the adapter item, and click by calling performItemClick with a view from the adapter, then step so the app reacts. Matching on the item's string form fits simple string adapters. Adapters with custom objects would need their toString to match the visible label, and that still needs a look per screen. A missing popup or entry fails with an AssertionError, and for a missing entry the message names the text. The recursive finder is static and generic so other lookups can reuse it.

The imports grow to include ViewGroup, ListView, PopupWindow, ViewPager and the app's activities and R. Tests should pin down that loginToMain returns a MainActivity with brands non-empty. The separate login test should cover the empty-field toast, the wrong-password toast, and saved credentials refilling the fields on the next start.